The proxy dialog hands back its two values through a generic two-string callback. Implementers have to rely on a comment to know which string is the proxy number and which is the proxy content. The confirm callback should say what it carries, so the order cannot be silently mixed up.

Today ProxyDialog keeps a TwoStringCallback in confirmCallback, and setCallbacks takes one. Nothing in that type says that the first argument is proxyNo and the second is proxyContent. ProxyConfirmCallback in the activity package has to note in its Javadoc that it "passes the dialog's two strings, in order". Swapping the order would still compile. I would rather have an interface in the view package whose single method, onResult(String proxyNo, String proxyContent), names its parameters. The dialog's field and setCallbacks signature then switch to that type. I am not adding a wrapper object, because the two strings are all that is passed. SimpleCallback for cancel stays as it is.

ProxyConfirmCallback has to implement the new interface. Any other implementer or caller of setCallbacks, and any remaining use of TwoStringCallback, still needs a look. A test should confirm that pressing confirm delivers proxyNo first and proxyContent second to setProxyInfo.